The AdColonyZoneWrapper code is harder to read than it needs to be. validateInt takes a parameter named only `i`, and the disabled-state warning is built through a needless StringBuilder. Tidy both for readability, keeping the behaviour and the logged message exactly as they are.

Right now validateInt checks whether AdColonyRuntime is uninitialised and whether the controller is disabled or suspended. If any of those holds, it calls logDisabledWarning and returns 0. Otherwise it returns its argument, which is named `i`, and that name tells a reader nothing. logDisabledWarning builds a StringBuilder, appends a single constant sentence, and passes sb.toString() to the logger's log with the arguments 0, 0 and false. Nothing is ever concatenated, so the builder adds noise and an allocation for no gain.

I'll rename the parameter to `value` and pass the string literal straight to log. Everything else stays put: the guard conditions, the 0 fallback, the log arguments and the message text. The rename is local to the method, so callers don't change. A test should check that validateInt returns its input when the runtime is usable and returns 0 when it is disabled, and that the same message is still logged in the disabled case.